The download status codes for app downloads are written as bare integers wherever they are checked: the app store page, the ad download button holder, the ad click handler and the install manager. Readers have to remember that 5 means downloading, 105 means paused, -1 means already in the list, and so on. That is error-prone and makes the branches hard to review. I want every place that compares or switches on these codes to use one shared, meaningfully named definition. Nothing a user sees should change: the same codes must lead to the same labels, toasts and actions.

In the app store activity, the click handler reads the stored DownloadResult for the package and branches on its code. No result, or -102, -2 or -103, starts a fresh download. 5 or -101 pauses, and 105 resumes. 4 or 102 tries to open the app and pauses if that fails. -1 and -5 only toast, and 2 with a non-empty file path installs the APK. parseDownloadResult does the same kind of thing for the button: -1 returns early after resetDownloadTv, then the background is swapped and a switch maps each code to text and progress. Every one of these is a raw literal, and the meaning lives only in the reader's head and in a few comments.

Nothing is broken. The problem is that the same numbers are repeated across several classes that must agree, namely AppDownloadViewHolder, AdClickHelper and AppDownloadInstallManager. A typo such as 106 written as 105, or a wrong sign, would compile without complaint and quietly change which branch runs. Giving each code one name fixes its meaning in one place and makes the branches read as intent.

I am putting the names on AppDownloadProxy as public static final ints, since every caller already goes through AppDownloadProxy.getInstance(). I still need to check which of them already exist there. The values stay exactly as they are: CODE_EXISTS is -1, CODE_DOWNLOAD_FAIL -2, CODE_INSTALL_FAIL -3, CODE_DENIED -4, CODE_ALREADY_NEW -5, CODE_CTA_REFUSE -6, CODE_UNKNOW 0, CODE_DOWNLOAD_START 1, CODE_DOWNLOAD_SUCCESS 2, CODE_INSTALL_START 3, CODE_INSTALL_SUCCESS 4, CODE_DOWNLOADING 5, CODE_PAUSE_FAILED -101, CODE_START_FAILED -102, CODE_RESUME_FAILED -103, CODE_HAS_INSTALLED 102, CODE_DOWNLOADING_PAUSE 105 and CODE_INSTALLING 106. The spelling of CODE_UNKNOW is unclear, but I keep it consistent across callers. I choose int constants over an enum because the codes arrive as ints from intent extras and DownloadResult.code is an int. The switch statements also need compile-time constant labels, and an enum would force conversions at every boundary.

Because these are constant expressions, the switches keep compiling and keep their fall-through groupings. For example, -5, 102 and 4 all still show "open" at full progress, and 3 and 106 still show "installing". Ordering matters in parseDownloadResult: the early return for CODE_EXISTS still comes before the background swap, and CODE_RESUME_FAILED still calls resetDownloadTv after it. Both of those stay put. The install manager's check of code < 0 or CODE_INSTALL_SUCCESS still depends on every failure code being negative, so the constants must not alter any sign. Some comments still mention numbers such as "Code -1" and "Code -3"; these remain accurate, since the values stay the same.

The other classes get the same substitution. These are the view holder's refreshDownloadInfo switch, the AdClickHelper start, resume, pause, open and install branches along with its 102-or-4 check in the launch path, and the install manager. The install manager covers the RemoteException fallback result, the status and reason handling for 5, -2 and -3, and its statistics switch. I should search the project for any remaining literal comparisons on DownloadResult.code or getCode() so that no caller is left behind.

A test should pin each constant to its current numeric value, since the service side sends raw ints and any drift would misroute every branch. Beyond that, the mapping from each code to button text and progress in parseDownloadResult and refreshDownloadInfo should stay identical to what it is now. That includes the progress of at least 1 for downloading and paused, and the -1 path that toasts and keeps the top background.